In the page banner tag, the local holding the LocalizedTextProvider is called `found`. That name tells a reader nothing about what it holds. Naming it after its role would make the message-rendering loop easier to follow, and it is part of a small naming cleanup across the UI code. Behaviour must not change.

CMUIPageBannerTag reads the global ActionMessages from request scope. It gets a LocalizedTextProvider from the ActionContext container and stores it in a local named `found`. For each message key it looks up the default text for the current locale and falls back to the key itself when the lookup returns null. The result is HTML-escaped with CMUIFindListTag.html and wrapped in a span. The name `found` reads like a search result or a boolean, not like the service used for lookups, so I am renaming it to `provider`. The same cleanup gives SoftkeyTemplateAction's `status` local and InterclusterSvcAction's `empty` helper clearer names.

This is purely local. The variable is declared and used only inside the `instanceof` block, so I update the declaration and the one `findDefaultText` call and nothing else. The provider lookup, the null-to-key fallback and the markup stay as they are. No new test is needed. Any existing rendering test should still pass, including the case where a key has no text and the key itself is printed.